Two device-info screens go stale after the user leaves and comes back. On the hardware screen, RAM figures stop refreshing once the screen has been paused and resumed. The CPU refresh can also run after the screen's view is gone, which may crash. On the network screen, if Wi-Fi was not connected when the screen first opened, the Wi-Fi details stay hidden even after a connection appears and the user returns. Both screens should show current values on every return, and a refresh that arrives late must do nothing. Tests should cover this.

In HardwareFragment, onPause stops both refresh loops. The old doc comment admits that onResume rebuilds only the CPU thread and that the memory task is posted again only when the view is recreated. So after a plain pause and resume, the RAM rows freeze. The CPU thread sleeps for a second and then calls getActivity().runOnUiThread. If that tick lands after onDestroyView or detach, getActivity() can be null, or the binding is gone. In NetworkFragment, the not-connected branch sets wifiHidden to GONE, but the connected branch never sets it back to VISIBLE. The details therefore stay hidden for good once the screen has opened without a connection.

For the hardware screen, onResume should remove any pending refreshTask and post it again. That way it runs once, whether onCreateView just posted it or onPause removed it. I could recreate the view instead, but that is heavier. Removing first also avoids a second refresh loop. The CPU tick should go through the fragment's handler and return early when binding is null. That check is cleaner than a null check on getActivity(), because the view can be gone while the activity is still alive. For the network screen, the fix is to set wifiHidden to VISIBLE in the connected branch.

In ScreensTest, the hardware test changes availMem on the shadow ActivityManager, pauses and resumes, idles the main looper for one second, and expects "2048 MB (50%)". It then sleeps past the CPU thread's one-second delay so a tick is queued. After that it pauses, stops and destroys the controller and idles, and that must not throw. The network test, renamed networkHidesWifiDetailsUntilConnected, flips setNetworks to true, gives the WifiManager shadow a DhcpInfo, pauses and resumes, and checks that wifiHidden is VISIBLE. It assumes the network state is read again on resume, which is probably the case but still needs a look.